The gift "for whom" fragment that shows every recipient group reads its woman and man lists through a helper called `k` with methods `a()` and `b()`, so the code needs a comment to say which list is which. We want readable, self-describing calls here and in the sibling fragment, so the lists cannot be swapped by mistake.

Right now `init` fills two grids: the woman grid from `k.a().b(true)` and the man grid from `k.a().a(true)`. Only the inline comment says that `b()` is the woman group and `a()` the man group. The helper now exposes `GiftDataManager.getInstance()` with `getWomanList(true)` and `getManList(true)`. So I switch the import and both calls to those names, keep the `true` argument, and update the comment. `GiftWhoAdapter` no longer takes the `self` context, so both constructions pass only the list. The base class hooks `getLayoutId` and `init` become public in the other screens, so I make them public here as well to stay consistent with `Base2Fragment`.

`GiftWhoOtherFragment` uses the same lists and needs the same renames. It has to keep its choice: `sexType == 2` gives the woman list and any other value gives the man list. A test should check that the woman grid receives the woman list, the man grid receives the man list, and the contents match what the old calls returned. The main risk is mapping the two methods the wrong way round.